The live-course list talks to the pull-to-refresh layout through unclear single-letter names: a listener type `b` with callbacks `a` and `b`, and finish calls `a(...)` and `b(...)`. These are easy to confuse. In this fragment the success path of the course response calls the `b(0)` finish, even though that path also ends a pull-down refresh. I want the fragment to use descriptive refresh and load-more names, and each finish call to match the gesture it completes.

Today `LiveFragment` registers an anonymous `PullToRefreshLayout.b`. Its `a` callback sets `REFRESH_DATA_MODE = REFRESH_UP` and reloads via `loadCourseList()`. Its `b` callback sets `LOADMORE_UP` and requests the next page only while pages remain. Otherwise it calls `refreshView.b(NO_DATA_CODE)` and shows the "没有更多数据" toast. The same `b(0)` appears in two other places. One is at the end of the list update, which runs in every mode. The other is on the success branch of the course response after the menus load. So nothing here ever calls the other finish method, and with opaque names I can't tell whether that is intended.

The sibling fragments `UsingRecordFragment` and `CourseCommentsFragment` are moving to `OnRefreshListener` with `onRefresh`/`onLoadMore`, and to `refreshFinish`/`loadMoreFinish`. They call `refreshFinish` for refresh modes and `loadMoreFinish` for load-more modes. I'll do the same here. The listener becomes `onRefresh`/`onLoadMore`, and the no-more-data branch calls `loadMoreFinish(NO_DATA_CODE)`. The all-modes call at the end of the update stays a load-more finish. The success-path call becomes `refreshFinish(0)`, because that is the path a pull-down refresh completes through. Simply mapping every `b` to `loadMoreFinish` would keep the confusion I'm trying to remove. The layout class itself probably needs these names too, and the other callers of the old names still need a look.

A test should pull down and check that the refresh header dismisses once the response succeeds. It should also pull up until `totalPages` is reached. Before the first response `totalPages` is 0, so any pull-up goes straight to the else branch. Each no-more-data pull should end load-more with `NO_DATA_CODE` and show the toast.